The path-building code in ResourceLocator gets its separator constant from the commons FileUtils class. That reference has to go, and the separator should come from the commons utility class that now provides it, so this module keeps compiling against the current commons library.

ResourceLocator reads a system property, and if it is set, appends two decoded path segments to it, each preceded by FileUtils.SEPARATOR. When PlatformDetector.isOsFamilyA() is true, it then appends one more decoded suffix. The only thing that needs to change is where the separator constant comes from. The separator now lives in com.velronia.commons.util.CommonUtil, so I swap the import and both references over to CommonUtil.SEPARATOR. I leave the decoded strings, the null check and the platform branch exactly as they are. A local fallback such as File.separator or a hardcoded character is tempting, but it could differ from the value commons uses, so I stay with the shared constant.

I should check that CommonUtil.SEPARATOR has the same value FileUtils.SEPARATOR had. If it does, the resulting path is byte-for-byte identical. A test can set the property and assert that the built path is the same as before, on both sides of the isOsFamilyA() branch. I should also search the rest of the file for any remaining FileUtils uses.